The Hong Kong entrust page still reads packet error text and walks position rows with the old packet accessors, while other trade screens are moving to one common naming. This page should match so it keeps building and still shows server errors and lists every position row.

Today, when an entrust fails, the page takes the error text from packet.getErrorMessage() and falls back to "委托失败" if it is empty. The position list calls packet.moveToFirst() and then loops while packet.hasNext(). The packet classes are being unified, and the bank transfer, stock remind, subscribe and WJS entrust screens are switching to getErrorInfo() and to beforeFirst() for rewinding. So this page probably stops compiling, or drifts from the rest, unless it follows.

I am making the same rename for the error text and keeping the empty-message fallback. For the loop I am using beforeFirst() followed by while nextRow(). In that cursor idiom, each nextRow() call moves forward and reports whether a row is there. It replaces the moveToFirst/hasNext pairing, whose meaning at the first row is unclear. The cost/last/rate accumulation inside the loop stays as it is. A test should check three things. A reply with no rows gives an empty list. A reply with several rows gives one item per row, the first included. A failure with blank error text still shows the fallback. The other pages' loops still need their own look.